Ending a timed training session misbehaves in several ways. After the user stops, or stops and saves, the session apparently keeps running as if it were still active. The uploaded record may lose data that was gathered during the session. The location client is stopped but never released when the screen goes away. With imperial units selected, the altitude and riding-speed readouts are wrong or break the screen. Finishing should freeze the session, upload complete data and free location resources. Imperial readouts should display correctly.

When the session ends, both `onFinished` and `onSaveAndFinished` switch views and upload data, but neither sets `isPaused`. Anything gated on that flag, probably the timer and the step and distance updates, keeps running after the user has stopped. That lets totals drift between the finish tap and the upload. I set `isPaused = true` at the top of both paths so the numbers stay fixed before `getTrainBean` reads them.

`getTrainBean` currently replaces `result` with a fresh `TrainBean` and then fills in only step, calorie, distance, the other totals and the save date. Whatever was stored on `result` earlier in the session is thrown away. I stop creating a new object and fill the existing one instead. I still need to confirm that `result` is always set before either finish path can run, or this becomes a null dereference. In teardown, `aMapLocationClient` is stopped but not destroyed, so I add `onDestroy()` after `stopLocation()` to release it.

In the imperial branch of the location update, distance passes `UnitChangeHelper.km2Mile` straight to `setText`, so that helper probably returns a String. Wrapping its result in `String.format("%.2f"/"%.0f", ...)` would then throw a format exception. Altitude is also converted as if it were kilometres, even though it is shown unconverted in the metric branch. I make altitude format `curAltitudeValue` the same way as the metric branch and pass `km2Mile(curRidingSpeed)` directly. A test should cover an imperial location update without a crash, totals that stay fixed after finishing, and an upload that keeps earlier session data.